When a user picks a date in the filter's date picker, the "from" date field can show the day before the one they picked. This happens on devices west of UTC. The filled-in date should always match the picked day, whatever time zone the device uses.

In kind 9 of TaskRunner, the picker's selected millis come from c() on the a5_2 context. They are formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), which uses the device's default time zone, and the result goes to the setFromDate callback. The picker reports the picked day as UTC midnight. So in any zone with a negative offset, such as America/New_York, that instant falls on the previous local evening, and the string comes out one day early. I could try shifting the millis by the zone offset. Setting the formatter's timeZone to UTC is simpler and ignores DST. I'll add a short comment on why UTC is used, since it looks arbitrary otherwise.

The existing test builds its expected value with the same default-zone formatter, so it can never catch this bug. It needs to set the default zone to America/New_York, restore it in a finally block, and assert on a literal string. For 40 days of millis that is "1970-02-10". It should also keep checking that the open flag goes false.